In the regular list screen, paging breaks after the list runs out or a page request fails. Later scrolls skip a page or keep asking for pages past the end. After an empty page or a failed request, the next load should retry the same page.

The screen keeps a page counter, `pageNum`, which probably moves forward before a request goes out, while the callback gets the `page` that was asked for. When a later page comes back with an empty list, the code shows the no-more-data toast and keeps the current rows, but the counter stays advanced. When the response is an error, the counter stays advanced too. Each time this happens, the next scroll asks for a page after the one that failed or came back empty, so the gap grows. The fix is to step the counter back by one in both branches.

I only roll back when `pageNum == page`, so a stale callback cannot undo a newer advance. In the error branch I also require `page > 0`, because the first page has nowhere to roll back to. A test should check that after an empty later page, and after a failed later page, the next load asks for the same page number.